When one of the three background tasks in RecuentoServ throws inside doInBackground, for example because iddepo is null when building the detalle-recuento request, the exception is swallowed. The shared resultadoConexion then keeps whatever the previous task on the same instance left there, or "" on a fresh instance. onPostExecute acts on that stale or empty value, so the user may see a wrong success or an unclear state. Any such failure should be reported to the user as a connection error.

Right now resultadoConexion is one field shared by all three AsyncTasks in RecuentoServ, and it starts as "". In each doInBackground, the whole request runs inside a try whose catch only calls printStackTrace. So an exception that is thrown before the field is assigned leaves it untouched. The iddepo!! dereference when building TtRecVo is a concrete case: the catch absorbs it, no request goes out, and the field keeps its earlier value. onPostExecute then reads either "" or another task's response, which is misleading.

The smallest fix that matches how failures are already handled is to set resultadoConexion in each of the three catch blocks to "java.net.UnknownHostException". That is the string the code uses as its network failure marker, so onPostExecute probably already has a branch that turns it into a connection error message. I'd rather reuse that branch than add a new error state, because a new state would mean touching every onPostExecute and any caller that checks the marker. I also prefer this to resetting the field at the start of each task, since a reset would still leave "" for onPostExecute to interpret. The doc comment on the field and the inline comment above iddepo!! both need updating to describe the new behaviour.

One edge case: an exception thrown after a successful response was assigned now overwrites that response with the failure marker. I accept that, because the task did fail. Tests should make doInBackground throw in each of the three tasks, for instance with iddepo null, and check that onPostExecute shows the connection-error path. They should also check that a failure is reported this way even after an earlier successful task on the same instance.